The main screen's pager now holds five pages instead of four, and the apps page (section 3) sits one slot further along. The main-screen test still expects four pages, four dots, and the apps page at index 2, so it no longer describes the real screen. It should check the five-page layout so that later changes to page order or count are caught.

The test currently asserts several things about the pager. The adapter reports 4 pages and the CircleStatusView's inner group has 4 dot children. Calling switchFragmentByTitle with section3Title lands the pager on item 2, and the fragment at that index has a tag ending in ":2". The main page now has a sibling inserted before the apps page, which probably explains the other new tests for contacts export and folder watch. So the count becomes 5, the dots become 5, and the apps page moves to index 3, with its tag ending in ":3". The parts that do not depend on position stay as they are: the action bar title check against title_section3, the page 0 visibility-hint checks, and the back-then-double-back exit flow. The class comment and the test name both say "four" and need updating too.

I could look the index up through the adapter by title instead of hard-coding 3. But the point of this test is to pin the screen's layout. A literal index fails loudly if someone reorders pages by accident, while a lookup would quietly follow the reorder. The tag suffix is worth keeping because it confirms the pager actually instantiated the fragment at the new slot, not just that getCurrentItem moved.